The estimate tests build their job order by writing labour and part lines straight into the job order JSON, with invented rates and taxes. They also flip `status_id` by hand to make the server refuse a save. None of that goes through the server's real routes. So the tests never check that lines priced by the server reach the estimate screen and its totals correctly: service-schedule recommendations, additional labour and parts, and a removed part. Rework the tests so the job order reaches each state only the way the app and server really get it there.

Today `jobOrderWithLines` runs a real gate-in through `gigo_pkg/gate_log/save`. It then grafts hand-made arrays onto the log through a static `line` helper that parses a JSON string with made-up ids, codes, rates and a tax computed as amount × tax / 100. That includes a "removed" part, which is simply a line with `removal_reason_id` set. The revised-estimate test appends another fabricated line. The refusal test sets `status_id` to 8476 and later back to 8463. The expected rupee figures are therefore whatever those invented lines add up to, not what the server prices. A change to how the server fills scheduled lines, prices an additional labour or part, or excludes a removed part would go unnoticed.

I want the fixture to walk the same path the screens do. After the gate-in, I save the inward order with `inward_order_save` for the first free service. Then I load the schedule with `inward_schedule_maintenance_details`, so the service's recommendations become the scheduled lines. After that I add an additional labour line through `labour_save` (rot 702) and two parts through `labour_save_` (parts 803 and 802). Finally I delete the last part through `vehicle_inward/labour_parts/delete` with removal reason 10021. The add screens always send the same envelope: `job_order_id`, `split_order_type_id`, `type` additional, an empty `customer_voice_id`, and an empty `job_order_repair_order_id` or `job_order_part_id` depending on the path. A small private `add` helper prepends that envelope and forwards through `route`. That keeps each call site down to the fields that matter.

I could keep `line` and only correct its numbers to match the catalog. That would still bypass the server's pricing and removal logic, which is the point of the test. So `line` and the `JsonParser` import go, and `add` needs `ArrayList` available in this file; I need to check that import. For the revised estimate, the setup that manually chains save, send-otp, verify and initiate moves to `approve(log)` plus a routed initiate-job save. The extra work is then added as a labour line on rot 704 with a typed description and amount of 1000. I need to confirm that 704 is an editable repair order, so the typed amount is honoured. For the refusal case, I cancel the inward through `inward_cancel` with a reason instead of poking `status_id`. The restore line then has no place. The link-generation check after it must still hold for a cancelled inward, and I should confirm that.

Every monetary expectation moves to the server-priced figures. The three estimate rows change, and so do the saved `estimated_amount`, the confirmation total, the success-screen total, the view card's total and tax, and the revised total in both the dialog text and `approved_estimate_amount`. The earlier save in the on-behalf test also needs its amount changed to the new total, and it becomes a `route` call keyed by `job_order_id`. The dates, statuses and flow assertions stay as they are.

There are some edge cases. The delete picks the last entry of `job_order_parts`, which assumes the server appends in save order, so part 802 is the one removed. If the schedule load also contributes parts, "last" still means the latest additional part, which is what I want. Empty strings for the ids must mean "new line" to the server, as they do for the screens.

The tests should pin down these points. The removed part is absent from every total. The scheduled and additional columns reflect the schedule load and the added lines separately. Tax is the server's, not a flat percentage. A revised estimate picks up a line added after the job card opens. A save rejected because of a real cancellation leaves no estimate and starts no activity.